The quiet hours settings only show the range as a read-only "HH:MM - HH:MM" line, so people cannot change their quiet hours there. The circular dial component meant for this is not on the screen, and its drawing is delegated to a generic slider helper with a rotation angle that does not match how the dial should look. The screen should show a working dial instead: a clock face, the quiet range as an arc, dots marking the snapped position, and two thumbs that highlight when grabbed. Dragging the dial must not also scroll the page.

Today `SpinnerContent` builds a `rotationAngle` float state and feeds a negated copy of it, via `derivedStateOf`, to a generic `SliderLambda` that does all of the drawing. The layout callback `SliderLayoutLambda` receives `boxSizePx`, `strokeWidthPx` and that rotation state. The marker colours come from an `Animatable` imported from `androidx.compose.animation.core`. That is the float-based class, but the markers animate between `Color` values, so I need the colour `Animatable` from `androidx.compose.animation`. The palette fields it uses are `iconTint` and `highlight`, and the time callback is typed as `QuietStateUpdater`.

The dial has no rotation. Its geometry is fixed, with angles living in `QuietHoursDial`, so a rotation state is the wrong input. Rather than bend a shared slider lambda to fit, I'll draw the dial in a private `DrawScope.drawDial` next to the composable. It takes the state, the painters, the current marker colours and a dots path effect.

The drawing works in layers. First comes a filled circle in `color4`, then the pause icon inset by the track width on every side. The range is a white arc with round caps and a stroke of `ringSize`, running along the middle of the track from `startAngle` to `endAngle`. On top of it, a thin arc in `color8` runs from `snappedAngle` to the end, dashed into dots. The two thumbs are drawn last with `drawSpinnerDot` at `pointAt` of each angle. The range sweep is `(end - start).mod(360f)` and the dots sweep is `(end - dots).mod(360f)`, so a range that crosses 0 degrees still draws forward rather than going negative. If the snapped angle equals the end, the dotted sweep is zero and nothing shows, which is what I want. The colours are read as `.value` inside `onDraw`, so the draw phase follows the animation without recomposing.

For the dots I'll use a dash path effect with a zero-length dash and a gap equal to the arc length of 3.75 degrees, one per 15 minutes. That arc length is the track radius times 3.75 degrees in radians, and round caps turn each empty dash into a dot. The radius is only known after layout, so the layout callback now writes a `trackRadius` state. The path effect is remembered on it, so it rebuilds when the radius changes. One edge needs a look: before layout the radius is 0, which gives an interval array of all zeros. The first frame may draw before positioning, so I should check the platform accepts that, or skip the dotted arc while the radius is 0.

The layout lambda's arguments become `trackWidth`, `capRadius` and `trackRadius`. The dial's touch handling grabs a thumb within half of `capRadius`, so the layout has to set it. Several related pieces change with this:
- `rememberSpinnerState` takes a plain `(Int, Int, Int, Int) -> Unit`.
- It passes `startHour`…`endMinute` and `listener` to the dial's renamed constructor.
- The tint uses `color8`, and the selected marker colour uses `color6`.
- The settings body swaps the text row for `QuietTimeRange(dial)`.
- The settings column turns off vertical scrolling while either thumb is selected or the range is being dragged, so the gesture stays with the dial.

A test should pin down several things. A range that wraps past 0 degrees gets a positive sweep below 360. The dots arc starts at the snapped angle. Each marker animates to `color6` when selected and back to white otherwise. The callback seen after a recomposition is the latest one, through `rememberUpdatedState`. The dial ignores later start and end arguments because it is remembered without keys. On the settings screen, scrolling must be disabled during a thumb drag and return once the touch ends.